When the discount splitter tries to cover a discount with a single split and that attempt does not reproduce the expected total, the rejected split still ends up in the result next to whatever the step-by-step search finds. Only the splits that are actually accepted should be returned.

Right now the splitter builds `newSplit` with `discountQuantity` and marks it as a single split. It appends it to `splitItems` before `RuleCalculator.computeTotal` has checked anything. When `discount2` equals `total`, returning it is correct. When it does not match, the code falls through to the step-by-step search with that item still in the list. The search then probably adds its own splits on top, so the returned `SplitResult` carries a phantom line for a quantity that was never accepted. That can distort how the discount is spread over the item.

The simplest fix is to add `newSplit` only inside the branch where the totals match, right before returning. I could instead remove it from the list after the check fails, but that is more fragile. Creating the object and calling `setSingleSplit` early is harmless, because nothing else sees it until it is added. A test should take an item whose single split does not reach `total`, so the search runs, and check that the result holds no entry flagged as a single split. A second test should confirm that a matching single split is still returned on its own.